Our image-saving and logging code calls the utilcode helpers through short names whose meaning is unclear: `s.A()` for a base storage path, `LogUtils.l` and `LogUtils.F` for logging, and `a_2.O0` for starting an activity. Nobody reading the save-to-album paths can tell which directory images land in, or at what level messages are logged. This makes folder-location bugs and log filtering hard to reason about. The helpers should be called by their ordinary, descriptive library names. Saving, logging and navigation should behave as they do today.

The media-saving class builds file paths and logs progress through utilcode, but it reaches that library only through unclear names. It imports `com.blankj.utilcode.util.s` and, on devices below Q, forms the album folder as `s.A()` plus the separator and "renririx" before calling `saveBitmapAsJpeg`. The comment there only says the folder sits "under the path returned by s.A()", which says nothing about where that is. Every log call goes through `LogUtils.l`. This covers the stream-writing helpers, the SD-root lookup, the two `saveFileToFile` paths and `saveImageToGallery10`. None of these names shows the log level or the directory.

I want each call to name its intent. The base path becomes `PathUtils.getExternalPicturesPath()`, which is probably the directory `s.A()` already returned, since images already land in a pictures-style album folder. I still need to confirm that against the library version we build with. The logging calls become `LogUtils.d`, so they read as debug-level output. The Q-branch comment should name the real method, so the explanation matches the code. I am only renaming here. I considered adding our own wrapper for the album path, but that just moves the unclear name somewhere else, and the library call already states what it does.

This cannot stay in one file. `PhotoDetailActivity` uses `s.A()` for its "pixelstudio" cache directory, and it starts `BatchWordActivity` through `a_2.O0`. That becomes `ActivityUtils.startActivity`. `GalleryBatchDetailActivity` and `GalleryAvatarsDetailActivity` build "renririx" and "photostudio" folders from the same base. They also log their Glide callbacks through `LogUtils.F`, which I am reading as info level, so those become `LogUtils.i`. `GenerateViewModel` has a run of `LogUtils.l` calls. Any other caller of the old names will stop compiling once the imports change. I should search the whole project rather than trust the obvious files.

On edge cases, the only behaviour that could shift is the directory returned for the album paths. The below-Q save in this class uses the returned string as given. It does not handle an empty or null result, and I am not adding that here. In the gallery activities, `mkdir` only creates the last folder level. If the new base path does not exist yet, the save fails silently, just as it would today. Log levels could change what shows up under a level filter, so I should check that `d` and `i` really match what `l` and `F` did.

A test should pin down that on a below-Q device, `saveBitmapToRenririxAlbum` writes into a "renririx" folder directly under `PathUtils.getExternalPicturesPath()`. It should also check that the Q-and-above path through MediaStore is untouched. A quick check that the batch and avatar saves still produce files in their folders would catch any path drift.